Getting from the gallery to the queries screen by pressing Set is spelled out separately in each test class that needs it. The neck tests repeat the same steps inline. That step should live in one place that every test can share, so the test classes don't drift apart.

Right now queriesTest has its own afterSet(baahir) helper. It clicks R.id.creme on the home activity, takes the next started intent from shadowOf(home), and builds and sets up a queries activity from that intent. neckTest does the same two steps inline before it goes on to the neck screen. Both classes extend AppTest, which already holds shared helpers like launch() and storedConfig(). The obvious home for this helper is there, not a copy in each class or a static utility that every test would have to import.

I'll move afterSet into AppTest unchanged, keep its doc comment, and make neckTest call afterSet(home).get(). In queriesTest, the ShadowActivity and PackageManager imports go unused and can be removed. AppTest probably needs imports for Robolectric, ActivityController and shadowOf if it doesn't already have them, so I still need to check that. No behaviour changes, so the existing queries and neck tests should pass exactly as they do now.